The queue-list model classes in package org.teleal.cling.support.c.a.a.c are named a, b, c and e. That says nothing about what they hold and makes the readers and UI code hard to follow. Give them names that say what each one is, with no change in behaviour.

TtpodEntryReader.a() builds an org.teleal.cling.support.c.a.a.c.a. It fills field a from SearchUrl, b from Name and c from Source, and returns that object. Its javadoc calls the type "a plain c.a", which reads badly next to the single-letter field names. The Douban and Pandora readers return the same base type but build subclasses b and c. PlaylistParser collects the entries that match one of its parser checks into class e, and PandoraHomeFragment filters e.c with instanceof c. I'm giving the classes descriptive names (a queue entry, the Douban and Pandora entries, the queue list) and leaving the fields a/b/c alone. Renaming the fields would touch every reader and caller for little gain.

In this file only the return type, the constructed type and the comment change. The field assignments stay as they are. The other readers, PlaylistParser, the Pandora fragment and any other user of these classes, such as the SubscriptionListener.onPlaylist signature, must switch to the new names too. The remaining references still need a look. A test should confirm that a TTPod entry still yields the base entry type with SearchUrl, Name and Source in a, b and c.